The application's Zendesk notification handler accessor returns a star-projected Provider, so every caller has to cast what get() returns. The component interfaces declare a generic NotificationHandler provider. Callers should receive the concrete Zendesk handler type directly, with no casts and compile-time type safety.

PrivinixApplication currently overrides zendeskNotificationHandler() as Provider<*> and forwards to appComponent. Its doc comment says callers must cast the provided value. ApplicationComponent and ComponentProvider both declare the method as Provider<NotificationHandler>. The ComponentProvider comment asks that its Provider type stay matched to ApplicationComponent's so the forwarding implementation still compiles. The star projection throws away the element type and forces casts at every use site.

I'll retype all three declarations to Provider<ZendeskNotificationHandler> together, import the type into each file, and drop the cast warning from the override. Widening only the application override would not match the interface. Keeping the generic NotificationHandler would leave callers casting to reach Zendesk-specific behaviour. Dagger also needs a binding for ZendeskNotificationHandler itself, probably in ZendeskModule, and that still needs checking. Existing callers that cast can then lose their casts. A compile check plus a test that get() returns a ZendeskNotificationHandler would pin the behaviour down.